The article converter subcomponent binds the caller-supplied custom `Converters` with no qualifier. Any other unqualified `Converters` in the graph can therefore clash with it or be picked up in its place. The integrator's custom converters need to be kept apart from the default ones so the converter module reliably receives the caller's set.

Right now `ArticleConverterComponent.Builder.customConverters` binds a plain `Converters` instance. `ArticleConverterModule` consumes it as an unqualified `Optional<Converters>`, which means an optional binding is probably declared somewhere for it. Because the key is just the bare type, the custom set is indistinguishable from any other unqualified `Converters` the parent graph provides. That can cause a duplicate-binding error, or the wrong instance can get injected. The fix is to key the binding with the shared `@CustomDependency` qualifier from library_common_dagger. I prefer that over inventing a local qualifier or renaming the type, since other modules can reuse the same qualifier for caller-provided overrides.

The qualifier has to match at both ends. The `@BindsInstance` parameter and the `Optional<Converters>` parameter in `ArticleConverterModule` both need `@CustomDependency`. I still need to check where the optional binding is declared, presumably a `@BindsOptionalOf`, and qualify it too, or Dagger will fail to resolve it. A test should build the component with a custom `Converters` and assert that the converter receives exactly that instance.